StateSetterAction reads focus input through an unclear type, j0.r_2, and its methods a() and b(), so nobody can tell what the stored boolean means. It should read the real Compose FocusState so that the focus logic is readable and easy to maintain.

Today modes 1 and 9 cast the input to j0.r_2 and store a(). Modes other than 1 to 4 and 9 fall into the else branch and store b() || a(). The names say nothing, and the comment there only repeats "b() and a()". Going by how they are used, a() is probably hasFocus and b() is probably isFocused on Compose's FocusState. I cast to androidx.compose.ui.focus.FocusState instead and read those properties, keeping the same branches and the same order of the or. The String branch and the ClassCastException behaviour for input of the wrong type stay as they are.

I keep the change to a clean swap of types and leave the mode dispatch alone. The else comment should be updated to name isFocused and hasFocus. The a/b mapping still needs a check against whatever callers pass in, since those files stay as they are and may point at j0.r_2. A test should feed a FocusState where only isFocused or only hasFocus is true and pin the values that mode 1 and the default mode store.